The main-screen tests don't start the app the way a user does. Each test initialises the IM SDK itself, standing in for what the splash screen does at launch. It then builds the login screen directly and logs in through a private helper that repeats the login steps other tests already perform. As a result, a break in the real launch path (splash, IM init, login, main) would go unnoticed. The tests should reach the main screen from the actual app start. The one test that opens the main screen directly should be an explained exception.

Today `setUp` in MainActivityTest resets the statics and grabs the application. It then calls `TIMManager.getInstance().init` with a `TIMSdkConfig` built from `TencentImConstants.SDK_APPID`, and a comment says this is what SplashActivity does at start. The private `logInAndOpenMain` builds a `LoginActivity` with Robolectric, types 13800000001 / xmall123, taps login and waits for the screen to finish. It then opens whatever intent was started through `StartSupport.open` and settles the network. Every test but two reaches the main screen through that route.

The problem is that two pieces of the real start are faked. The IM init is done by the test, so `theMainScreenChecksTheAccountAndLogsInToIm` asserting `getLoginUser()` equals "garage_1001" proves nothing about whether the app itself initialises the SDK before the main screen logs in. The login screen is also built directly, so a broken splash-to-login hand-off would not fail any of these tests. On top of that, `logInAndOpenMain` repeats a login flow that `StartSupport` already offers as `logIn()`.

So I drop the SDK init from `setUp` and delete `logInAndOpenMain`. Every test that used it calls `StartSupport.logIn()` instead, which presumably drives the app from its start through login and returns the `MainActivity`. I still need to check that it settles the network the way the old helper did, since tests like `eachBottomTabShowsItsScreen` assert on tab state right after. The imports for `TIMSdkConfig` and `TencentImConstants` become unused and go. `TIMManager` stays because the IM assertion still reads it.

`aDisabledAccountIsLoggedOut` can't use `logIn()`. It needs to flip the account to disabled after the login tap but before the main screen's `checkStatus` call, so it has to hold the login screen itself. There I take the screen from `StartSupport.start()`. I type it as a plain `android.app.Activity`, since the start only promises to lead to some first screen, and `findViewById` is all the test needs. The rest of that test keeps typing into the fields and tapping login, and a comment explains why it stops short of `logIn()`.

`withoutALoginTheMainScreenSendsToLogin` is the deliberate exception. No tap in the app reaches the main screen while logged out: the start goes to login, and every logout finishes the main screen. The only way to exercise MainActivity's own guard is to build it directly with Robolectric. I keep that test as it is and add a comment saying why, so it doesn't read as a leftover of the old style. Because of it, `Robolectric` and the `LoginActivity` import stay.

What the tests should pin down afterwards is that the whole suite passes with no IM setup of its own. That makes the "garage_1001" assertion depend on the app's own init at start. The tab, member, inquiry, extras, logged-in-elsewhere and disabled-during-session tests should behave exactly as before, now reached from the real start. If any of them fails, that points at the launch path rather than at the test scaffolding, which is the point of the change.